When a category is created on the web or cloud side with its own color, syncing it down to the app does not reliably keep that color. The category should arrive on the device with exactly the color the cloud holds, for example "ff123456". Colors are how users tell categories apart at a glance, so losing or replacing them after a sync is a visible regression.

The only file that changes is the web sync test class, so the need is to pin down behavior rather than to alter production code. The existing tests already serve a fake "cloud" endpoint with credentials and drive `CloudSync` against it. What they probably do not check is that a category inserted on the cloud with an explicit `Color` and a `ColorIndex` of "-1" keeps that color when pulled into the local database. My guess is that "-1" means "no palette entry, use the raw color", so a careless import could fall back to a default. I'm not sure of that, and the import path still needs a look to confirm it.

The test follows the existing pattern. It configures the cloud URL, stores the encrypted username and password, and turns off the Android contacts pref so only categories matter. It logs in through login.php to get a session and inserts the category through update.php. Then it runs `sync()` and requires `RESULT_SUCCESS`. Finally it reads the category back with `getCategoryCursor`, filtering on `clxcategory`="Travel", and asserts that the color column equals "ff123456", the exact string sent. Checking the stored string is stricter than checking that some color is present. That exact match is the point of the test.